ResetFilterVm and its sibling recycler rows extend q1.k.a and hold state in q1.k.i, names that say nothing about what they are. Readers cannot tell that these rows are observable data-binding items. The rows should name the data-binding library types directly.

Today ResetFilterVm extends q1.k.a and keeps its checked flag in a public final q1.k.i, built as new q1.k.i(false) so the row starts unchecked. The names are unclear. The class's role as a bindable recycler row, and the field's role as an observable boolean, are probably meant to be androidx.databinding.BaseObservable and ObservableBoolean. So I am switching the superclass and the field's type and constructor to those types. The false start value must stay as it is.

The same swap applies across the other rows: EmptyStateItem, SettingsViewItem, FilterPowerVm and others, plus MyVehicleItem.holderState. Its no-arg constructor should still start false, but I need to check that. In ConnectorItemVm I am also typing multipleChoice as BehaviorRelay, but it is still assigned from g.j.b.b.s0. That assignment has to compile, so I must check it. Layouts and binding adapters that read checkedState probably need no edits, but I should confirm that. A test should check that checkedState is initially false, and that flipping it still notifies observers.